Home-content startup tracing never records when the main looper first runs the work posted after Application.onCreate, so the activity-start hook delay is always treated as unrecorded. That timestamp should be captured, and the trace's logging should go through Timber like the rest of the app.

The startup timer reads the trace's launch time and treats -1 as "no launch time was recorded", leaving hookDelayMs null and so never flagging an anomaly. Nothing in this object sets that value, so I am adding a small entry point that stores SystemClock.elapsedRealtime() into launchTime. I use elapsedRealtime rather than uptime because the timer subtracts the value from its own elapsedRealtime reading, and the comparison only holds if both come from the same clock. The timer now reads launchTime and launchInfo instead of launchUptimeMs and firstActivity, so I still need to check that those fields are declared here under the new names. The call site, probably a post to the main handler from Application.onCreate, also needs a look.

The logging here goes through an unclear o9.c_2 helper, and I am switching it to Timber.tag and Timber.w, keeping the "trace not settled" warning on failure. A test should check that without the mark the delay stays null, and that after it the delay is non-negative.